Code that resolves view model stores and reads or writes live data refers to androidx lifecycle types and methods by short, unclear names such as l2_2, m2_2, d(), l() and m(). This makes the replay view model provider and the GPS tracking screens hard to read, review and safely change, because nobody can tell at a glance which type a cast targets or what a call does. The references should use the real androidx lifecycle names, with behaviour left exactly as it is.

Today resolveViewModelStore in ReplayViewModelProvider switches on kind and pulls the owner from lazyOwner. Kinds 1, 10, 12, 15, 18, 20, 23 and 26 cast to NavBackStackEntry and call getViewModelStore. Every other listed case, plus the default, casts to m2_2 and calls i(). The method returns l2_2. Those two names give no hint of their role, even though the doc comment already explains that a mismatched owner fails with ClassCastException on first use.

What is needed is readability, not new behaviour. From the way the method uses them, l2_2 is what getViewModelStore returns and m2_2 is something that owns one, so I am swapping them for androidx.lifecycle.ViewModelStore and ViewModelStoreOwner: the return type, the imports, every cast and the doc comment. I keep the switch exactly as it is, each case on its own line and the NavBackStackEntry cases unchanged, even though many cases have identical bodies and could be merged. Merging them would be a structural change that makes this rename harder to review, and the case-by-case layout mirrors the kind numbers other code probably relies on. Each non-NavBackStackEntry branch still calls i() on the owner, so I leave that call alone here. Whether i() can be replaced by a readable accessor on ViewModelStoreOwner still needs a look before I change it.

The same cleanup has to happen elsewhere so the naming stays consistent. LiveData reads through d() become getValue() in GpsStartAction, TrackingMapClickListener and TrackingMapListener. In GpsTrackingViewModel the MediatorLiveData seeding moves from l() to setValue() and the four registrations move from m() to addSource(). In IxlaViaDialogFragment, f2_2 becomes kotlin.Lazy, l() becomes setValue() and f() becomes observe(). In TrackingMapClickListener, y0_2 becomes MutableLiveData. Other files change as well and need the same treatment. Every renamed call has to keep its original order, for example the seed before the addSource calls, and trigger being set in onCreate ahead of observation in onViewCreated.

The edge cases are the ones the current code already has, and they must survive untouched. Null values from getValue() still end GpsStartAction early or make the participant-refresh click do nothing. A null passings value still yields -1 as the race id. An unset poiTrigger still counts as false. A null combinedState still skips requestLocationUpdates. A lazyOwner of the wrong type for its kind still throws ClassCastException; the rename only changes which class name appears in the message.

For tests I would pin down that resolveViewModelStore returns the NavBackStackEntry's store for kinds such as 1 and 26, and the owner's store for a kind such as 3 and for the default path. A mismatched owner should still throw ClassCastException. On the live data side, a check that combinedState starts from the seeded tuple and tracks each source, and that toggling an unset poiTrigger gives true, would confirm that the renamed calls behave the same.